Dialog buttons across the app are built with bare integers (1 for OK or close, 2 for cancel) to mark whether a button is positive or negative. These magic numbers are easy to misread or get wrong. Call sites should instead state the button's role by name, with no change in behaviour.

In showSetValueError, the single OK button is created as an AlertDialogFragment.DialogButton with the literal 1 as its type argument. Nothing at the call site says that 1 means "positive". The same pattern appears across many controllers. OK and close buttons pass 1, and cancel buttons pass 2. That makes the code hard to review, and a swapped digit would go unnoticed.

I am replacing the literals with named constants on AlertDialogFragment: TYPE_POSITIVE for 1 and TYPE_NEGATIVE for 2. Keeping them on that class puts them next to the DialogButton type that reads them, so no new enum or signature change is needed and existing callers keep compiling. The constants must keep exactly the old values so that rendering does not change.

Other files share this pattern, so every call site should be updated together. A quick test could assert that the OK button here carries TYPE_POSITIVE and still dismisses through DialogClickListener.